The shortcut list screen still uses names from a music album and track sample. Its background loader, the list it fills, the field that holds the screen title and the parsed array are all named after albums, tracks and songs, and the click handler's parameters are arg0, arg2 and arg3. The same leftovers, plus a "shortwarelist" typo, sit in the software and software-area screens. Anyone reading this code has to translate every name into shortcuts, software areas and software. The names should describe what the app actually shows, and nothing the user sees should change.

ShortCutListActivity reads the software_id and software_area_id extras, creates tracksList, and starts the LoadTracks AsyncTask. That task builds the whole catalogue as a JSONArray and picks the entry whose TAG_ID equals software_area_id with an exact string compare. It reads TAG_ALBUM into album_name and TAG_SONGS into albums. For each entry it puts a map into tracksList with the keys "album_id", "id", "track_no", "name" and "duration". onPostExecute then binds tracksList through a SimpleAdapter and calls setTitle(album_name). The logic is fine. The vocabulary is wrong: a software area is called an album, and its shortcuts are called tracks or songs. Even the comments explain behaviour in terms of album_name.

I'll rename the Java-side identifiers to match the domain. LoadTracks becomes LoadShortcuts, tracksList becomes shortcutsList, albums becomes shortcuts, and album_name becomes software_area_name. The loop locals become software_area_id_json, area_id and shortcut_id, and the onItemClick parameters get their usual names: parent, position and id. The comments that mention the old names get updated too, so the explanations still point at real fields. The sibling activities get the same treatment. SoftwareAreasListActivity's loader becomes LoadSoftwareAreas. SoftwareListActivity's becomes LoadSoftwares, and shortwarelist becomes softwareList.

I'm deliberately not touching the map keys "album_id" and "track_no", the constants TAG_ALBUM and TAG_SONGS, or the view ids R.id.album_id and R.id.album_name. The view ids live in layout resources. The map keys have to match the from-array given to SimpleAdapter exactly. If they drift apart, nothing crashes; the view just stays blank, which makes the mistake easy to miss. Renaming those would widen the change into resources and JSON key strings, and that's a separate job.

The one key I do change is in SoftwareAreasListActivity. There, "softwarearea_id" actually holds the position number with a trailing period, so I rename it to "track_no". I change it in the map.put call and in the adapter's from-array together, so binding to R.id.track_no stays intact.

Behaviour has to stay exactly as it is, odd cases included. jsonObj still starts as an empty JSONObject, so when no group matches, getString(TAG_ID) throws, the list stays empty and the title stays null. A group without "songs" still leaves the title set to the group's name, because of where the exception lands. A null software_area_id still reaches equals, where the NullPointerException is not caught. A pure rename must not quietly alter any of these. The fields have no access modifier, so other classes in the package could be using them. I need to search for tracksList, albums, album_name and LoadTracks across the project before renaming. LoadTracks names an inner class in two activities; they never clashed, but I'll rename both so neither leaves a stale name behind.

A test should pin down that the output is unchanged. Launching the shortcut screen with a group id such as "1" should give the same row count as before. The rows should read "1.", "2." and so on, and the title should equal that group's name. An id that matches no group should give an empty list and no title. On the software-area screen, each row's track_no view should still show its position followed by a period. The software and area ids should still reach the next activity through the same extras.